The constant-pool reference classes (FieldRefInfo, MethodRefInfo, InterfaceMethodRefInfo) copy `this` into pointless local aliases like `ref1` and `ref2` before using it. That makes simple methods harder to read and review. They should refer to `this` directly, with behaviour unchanged.

Today `O_()` and `toString()` in FieldRefInfo assign `this` to a local `ref2` and pass that to `t.c` or `t.a`. `equals` aliases `this` as `ref1` for the identity check and for the `classIndex` and `nameAndTypeIndex` comparisons. The aliases add nothing: the value is always `this`, and nothing reassigns it. I'll inline `this` in each spot. The identical pattern in MethodRefInfo and InterfaceMethodRefInfo gets the same edit so the three siblings stay consistent. Other ConstantInfo subclasses probably carry it too and still need a look.

I'm keeping this purely mechanical. `equals` ends with a second, redundant `obj instanceof FieldRefInfo` check. It's tempting to drop it, but I'm leaving it alone so the change can't touch semantics. The existing equality and hashing behaviour is what a test should pin down. That means identity, equal indices, differing `classIndex` or `nameAndTypeIndex`, and a non-FieldRefInfo argument. It should also check that `toString` output is unchanged.